The album-art banner sometimes shows or hides according to an outdated ad selection instead of what the now-playing screen currently has selected. Failed banner loads are retried in a way that does not suit a reload. Callers also need a way to tell which ad provider is active. They need one shared rule for when the extra ad places appear: the bottom banner and the no-ads button.

When a banner loads, the listener decides whether it covers the album art. It checks isAdSelected together with a daily usage above 1 from UserStatisticHelper. That flag is held by this helper rather than read from the screen, so it can drift from the now-playing fragment's real selection. I will read getIsAdSelected() from MainActivity's getNowPlayingFragment() at the moment the ad arrives. This assumes the activity is a MainActivity with a fragment attached, which I should confirm holds wherever this listener runs. The failure path posts a retry only while the activity is neither finishing nor destroyed, and each failure schedules another retry through the same listener. That retry currently calls loadAd. I will switch it to the layout's reloadAd, which probably fits a view that has already loaded once. Its exact behaviour still needs a look.

I will also implement getAdhelperType, returning "Admob", to match the interface method other code will call. I will add allowExtraAds, which applies the same dailyUsage > 1 threshold as the album banner so the two rules stay aligned. Because UserStatisticHelper counts each process once, the first start of the day gets neither. Tests should cover the following. The cover swap follows the fragment's current selection. Extra ads are off at a usage of 1 and on at a usage of 2. Retries stop once the activity is finishing.